Logging out can crash when the notification token can't be fetched. Even when it works, the request that removes the token from the server can be cancelled if the screen closes during logout, so a logged-out device may keep getting notifications. Logout should always finish cleanly and still unregister the token.

On logout, when an account exists, I ask FirebaseInstanceId for the instance id and, in the completion listener, read tokenTask.result directly. If the task failed, reading result probably throws instead of returning null, so the ?. chain does not help and logout crashes. I will check isSuccessful before reading the result, so a failed fetch just skips the deletion. Logout was never meant to wait on the server anyway.

The second problem is that the deleteNotificationToken call goes into the activity's disposable, and onDestroy disposes it. Logout likely tears down this activity right away, which cancels the very request I need to finish. Keeping it in the composite but not disposing on destroy would stop cleanup for everything else in it. So I will leave this one call untracked and fire-and-forget. Its callbacks do nothing, so a short life past the activity should be harmless, though that is worth a look. The onDestroy comment about cancelling the deletion then becomes wrong and has to go. Tests should check that a failed token task does not throw, and that destroying the activity does not cancel the delete request.